In the product sort list, the last row sometimes shows a divider line beneath it. This happens when its view is recycled from a row that had the divider visible. The last item should never show a divider, no matter how the list scrolls or refreshes. Otherwise the list's bottom edge looks inconsistent.

In getView of QiangProductSortAdapter, the divider view_qiang_sort_splite is made VISIBLE when position is less than getList().size() - 1. Nothing ever sets it back. A freshly inflated last row only lacks the divider if the layout's default hides it, and that still needs a check. A recycled convertView keeps the divider's old visibility. Whenever the adapter hands the last position a view that once held a middle row, the divider stays visible. This is the usual recycling bug: every holder property must be assigned on every bind. The selected-state block just above already does that by setting the image to GONE and resetting the text colour in its else branch.

The fix is to add an else branch that sets the divider to GONE, matching that pattern. I could make the layout hide it by default, but that alone would not cover recycled views. A test should bind a middle row, reuse its convertView for the last position, and check that the divider is GONE. It should also check that non-last rows stay VISIBLE. A single-item list is worth covering, since the only row is also the last one.